In the settings centre, the side-menu row labels render far too large on high-density screens. The selected and unselected sizes come out scaled up again instead of matching the intended dimension values. The labels should show at their designed size on every screen density.

SettingItemAdapter sets the row label's text size from getDimension(R.dimen.qb_px_25) for the selected row and qb_px_20 for the others. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled a second time by the display density. At mdpi that is invisible, but at xhdpi and above the labels grow noticeably. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches. I prefer that to dividing by density or switching to getDimensionPixelSize, because it says plainly that the value is already pixels and it keeps the exact float. The typeface and marker visibility logic stays as it is.

The existing settings-centre test runs at the default density, where the bug hides. I'll run it under an xhdpi qualifier. On the first, selected row it should check that the label's getTextSize equals getDimension(qb_px_25), within a small tolerance.